The hero status panel picks the enemy portrait from a field called `tier` and the name strip offset from one called `rank`. Those names suggest progression values, but the bytes are really image indices. This makes the drawing code misleading and invites misuse. The fields should be named for what they select, with rendering unchanged.

Right now the panel draws `portraits[hero.tier]` inside a 70-by-94 clip. It also shifts `uiImages[44]` up by `hero.rank * 11` inside an 11-pixel-high clip to show one name row. So `tier` is purely a portrait slot, and the existing comment already says it must stay below the 14 slots. `rank` is purely a row offset into a name sprite sheet. Neither value is read as a level or a grade here. Within Unit they are simply the two bytes read straight after `typeId`. I'm renaming the declarations to `portraitIndex` and `nameIndex` rather than adding wrapper accessors, because the fields are public bytes used directly across screens.

The rename has to reach every reader and writer. That means the Unit field declarations and its stream load, which keeps the read order of nameIndex then portraitIndex, plus the save-data load in TitleScreen that assigns `roleData.nameIndex`. Any remaining references to `rank` or `tier` elsewhere in the project still need a search. The comment about the 14-slot bound should follow the new name. A test should confirm that loading a unit yields the same portrait and name row as before.